Real-person certification cannot be started from the app. The "my auth" and real-person auth links open nothing, and other code has no way to see which links the router is about to open. Those links should open their screens, and an interested screen should be told of each link, for example so it can close when another page takes over.

Today the router method returns false for an empty url. Otherwise it sends http and https links straight to openWebView. The app scheme links go through a chain of startsWith checks, such as APP_GUARDS leading to showMedalsRefresh, and anything unmatched returns false. So the APP_MY_AUTH and APP_USERS_REAL_PERSON_AUTH schemes fall through and are not handled. I extend that chain with two branches: APP_MY_AUTH opens showCommentList, and APP_USERS_REAL_PERSON_AUTH opens showUserListRefresh. Because the checks are prefix matches, I should probably confirm that no earlier scheme in the chain is a prefix of these two.

For the notification, the router already holds an activityCallback. The presenter's new registerListener sets it through setActivityCallback. I call onFilter(url) right after the empty check and before the web branch, so web links are reported too. It must be null-guarded, since most screens never register. A test should check that onFilter fires for web links and for unmatched links, and that both new schemes return true.